In the packet-creation flow, the lambda that handles the public-key response names its parameter `t`. That name says nothing about what the value is, and the lambda is long and holds a nested create request. The parameter should get a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

The subscriber on `RsaSource.getInstance().getPubKey()` takes a parameter called `t`. The lambda reads its response code, and when that code equals "1" it takes the public key and key id from `getDatas()`, sets the key id on `params` along with the safe password encrypted with the public key, and then starts the nested `addRedPacket` call. Otherwise it dismisses the loading dialog and calls `toastError` with `t.getResMsg()`. Inside the nested subscriber the value is already called `httpResult`, so a bare `t` in the outer scope makes it hard to tell which response each line reads. I'll rename the parameter to `rsaBean`, the same kind of descriptive renaming that `loginResult` and `sendResult` bring to the login and email-auth handlers.

This is a rename only. Every use of `t` in the lambda has to change: the code check, the two `getDatas()` reads, and the `toastError` call in the else branch. If one is missed, the code will not compile, and the new name must not clash with `httpResult` or `throwable`. No test can see a local rename, so the check is that the code compiles and creation still succeeds on code "1" and shows the error toast otherwise.